The creation-mud event handler spells out long fully qualified class names inline. It does this for the tick event and its phase, the ender dragon part type, the attribute instance type, and the map, UUID and concurrent map types behind the void-death leggings cache. The result is wrapped declarations and signatures that are hard to scan, and the file is inconsistent with its own import block. The goal is a cleanup with no change in behaviour: the handler should read like the other event handlers, use short type names everywhere, and be easier to review and maintain.

The handler already imports most of what it uses, such as Attributes, AttributeModifier, Player, ItemStack and the Forge living and player events. A handful of types are still written out in full where they are used. The player tick subscriber names net.minecraftforge.event.TickEvent.PlayerTickEvent in its signature and compares against net.minecraftforge.event.TickEvent.Phase.END. The attack handler checks instanceof against the fully qualified EnderDragonPart before redirecting to getParent(). Each of the four attribute helpers declares a fully qualified AttributeInstance, split across two lines, before calling player.m_21051_ with the armor or knockback-resistance attribute. The VOID_DEATH_LEGGINGS cache is declared with java.util.Map, java.util.UUID and java.util.concurrent.ConcurrentHashMap.

The need here is readability, not a defect. The inline qualification makes the attribute helpers look more complex than they are, and the signatures drift away from the style the rest of the class follows. The armor effects handler is getting the same treatment for DarkKnightPlayerData and LivingFallEvent. I want both files to settle on one convention: import the type once and use the simple name.

I'll add imports for TickEvent, EnderDragonPart, AttributeInstance, Map, UUID and ConcurrentHashMap, and then shorten each use site. That lets each attribute declaration fit on one line. I'll import TickEvent itself rather than the nested PlayerTickEvent and Phase. Writing TickEvent.PlayerTickEvent and TickEvent.Phase.END keeps it clear which event family these belong to, which matters because Phase is a generic-sounding name. I won't use wildcard imports. Explicit imports match the existing block and avoid pulling in java.util names that could clash with anything else in the file.

The edge cases are name collisions and semantics. None of the new simple names should clash with anything already imported here. Map and UUID are the usual risks, and the existing imports don't bring in another Map or UUID. The pattern-matching instanceof on EnderDragonPart has to keep its binding variable dragonPart and its redirect to the parent unchanged. Otherwise attacks on dragon parts would stop counting as hits on the Enemy dragon. The cache must stay a ConcurrentHashMap and not turn into a plain map, because the existing comment says entries are added on void death and taken out on a later event, so the concurrency choice stays. The attribute calls themselves, the null checks and the modifier logic all stay exactly as they are.

Outside this file, the armor effects handler gets the matching import cleanup. That is its own job, and I only need to make sure its new imports line up with what it actually references. I should still check whether other handlers in the events package use the same fully qualified patterns, but I'm not widening the scope here.

Testing is mostly a matter of showing that nothing changed. The project should compile without unused-import warnings from the new lines. A quick in-game check should confirm four things. The dirt armor bonus and the knockback-resistance modifier still apply and go away when the armor is equipped and removed. Hitting an ender dragon part still triggers the creation-mud attack logic on the dragon. Leggings cached on a void death are still restored later. If there are unit tests around MudFormulas or the handler, they should pass unchanged, since no logic moves.